The StreamBill JSON adapter is written against types and calls with unclear, one-letter names (k9.y_2, reader.k(), writer.j(), k9.b0_2.l and so on) and against helper classes that the project is moving away from. Nobody can tell from reading it what a call does, and it does not line up with the DSL-JSON API the rest of the json package is moving to. Please port it to the DSL-JSON reader, writer and converter API. Its JSON behaviour must not change: the same keys in the same order, null handling, skipping of unknown properties, and lazy VoList lookup.

Today StreamBillAdapter implements m9.m_2 and takes a k9.k_2 in its constructor. It reads through k9.y_2 using calls like L(), e, o(), k(), g() and H(), and writes through k9.a0_2 using i(), g(), j() and m(). Numbers go through static members of k9.b0_2, the fields l, F and v for reading and the methods C, F and E for writing. Strings are read with StringConverters.STRING_READER. The name hash after a comma comes from ReaderSupport.readNextNameHash. The logic itself is sound. Every property is optional and matched by a precomputed hash. Unknown names are skipped. An empty object yields a StreamBill with all fields null. The VoList reader and writer are resolved lazily from dslJson and cached in plain fields. The problem is only the vocabulary: none of these names say what they do. SignInAdapter, SteamInfoAdapter and RtmPrizeJsonConverter are being moved to com.dslplatform.json at the same time, so this file should follow.

The port is mostly a one-to-one renaming. I map the calls this way. The class implements JsonReader.ReadObject and JsonWriter.WriteObject, and the constructor takes DslJson. L() becomes wasNull(). The field e becomes last(). o() becomes newParseError(). k() becomes getNextToken(), g() becomes fillName(), and H() becomes skip(). On the writer side, i() becomes writeByte(), g() becomes writeAscii(), j() becomes writeNull(), and m() becomes writeString(). The lookups C and D become tryFindReader and tryFindWriter. The number readers become NumberConverter.NULLABLE_DOUBLE_READER, NULLABLE_LONG_READER and NULLABLE_INT_READER, chosen to match the Double, Long and Integer casts already there. The three writer helpers collapse into overloads of NumberConverter.serialize. Each call sits behind a null check, so unboxing into the matching overload cannot hit null. I still need to confirm that the double, long and int overloads are the ones selected.

StringConverters.STRING_READER becomes StringConverter.READER. For the hash after a comma, SteamInfoAdapter and RtmPrizeJsonConverter use ServiceUtils.readEnclosedInt, so I use that too rather than keep ReaderSupport. I still need to check that it advances past the comma, the name and the colon exactly as readNextNameHash did. The loop depends on that, because each case reads its value straight away.

The missing-converter failures switch from androidx.fragment.app.u_2, built through a string helper, to ConfigurationException with plain concatenation. The message text stays word for word, so existing expectations on it hold. The throws clauses change from UnsupportedEncodingException, UnknownHostException and k9.e0_2 to IOException and ParsingException. Callers that caught the old types probably need a look.

I keep the structure as it is rather than tidy it. The first property is still handled outside the while loop. The default branch still calls skip() and uses continue, so it does not advance a second time. The lazy VoList lookup and its benign race stay as they are. An explicit null voList is still passed to the VoList reader. The key byte arrays and their order are unchanged, so output bytes stay identical. Comments that name the old calls get reworded where they describe control flow.

A test should round-trip a fully populated StreamBill and compare the exact output, including key order and null literals. It should also cover an empty object giving all-null fields, a JSON null giving null, and unknown keys both first and mid-object being skipped. Finally, it should check that a DslJson with no VoList converter raises ConfigurationException only when voList is actually present.